Meeting and task handling uses bare numbers for event types and statuses: 0 for a meeting type and for a planned status, 10 for cancelled, 20 for started, 34 and 35 for the two ways a meeting can end, and 99 for a phone contact. These numbers are repeated across the events list, meeting details, list adapter, import and the status dictionary export. Readers must rely on comments to know what each number means, and one comment already describes status 20 wrongly. The codes should have one shared, readable definition. Stored values and exported XML must stay exactly the same.

In the customer events list fragment, the numbers carry all the meaning. The popup menu shows start, stop and cancel only when `event_type` equals 0. The two stop entries call `onEventStop` with 34 or 35. The details action opens `MeetingDetailsDialogFragment` for type 0 and the phone contact details otherwise. Start and stop refuse a row whose `event_status` is 10. Start writes status 20, and cancel writes 10. The follow-up meeting created after a stop is built with `new CrmTask.ContentBuilder(0)` and `setStatus(0)`. Here the first 0 is a type and the second is a status, yet they look identical.

The same literals appear in other places. `MeetingDetailsListFragment` has its own copies of the start, stop and cancel logic. `TaskEvents.insertNewMeeting` and `statusDictionaryToXml` use them, and the dictionary also lists 99 for phone contacts. `MeetingCursorAdapter` uses 0 and 20 to choose the row highlight, and `ImportAsyncTask` writes status 0 on import. If one site changed a value and another did not, the screens would quietly disagree about what "cancelled" means. The comments that explain the numbers have also drifted: the adapter calls status 20 "event completed", but start writes 20 to mark a meeting as started.

I plan to name each code once as an int constant on `CrmTaskDatabaseRecord`: the meeting type, the planned, cancelled, started and two ended statuses, and the phone contact status. Every site will then refer to those names. I considered an enum. However, the values are read with `cursor.getInt`, written through `ContentValues`, passed to `CrmTask.getStatusLabel` and `getPhoneCallStatusString`, and emitted into the XML status list. Plain int constants keep all of that unchanged, with no conversion at each boundary. Keeping the constants on the record class also gives one place to look for anything stored in the event table.

The key edge case is the double meaning of 0. The meeting type and the planned status happen to share the value, but they need two separate names. The constructor argument of `ContentBuilder` gets the type name, and `setStatus` gets the planned-status name. Each constant must hold exactly the literal it replaces. Rows already on devices and data from the server depend on these numbers, so nothing stored or exported may shift. In the adapter, I will correct the comment on status 20 to say the meeting has started. Comments in this fragment that still mention "status 10" or "status 0" remain accurate as long as the values stay the same.

Every file listed above needs updating in the same change, along with the import of `CrmTaskDatabaseRecord`. The two fragments must stay in step, because they enforce the same start and stop rules separately. I will also search the rest of the project for other comparisons against `event_status` or `event_type` that still use literals. The phone contact code around `CrmTaskPhoneClass` probably has some.

Tests should confirm that nothing observable changes. `statusDictionaryToXml` must produce the same codes in the same order as before. Cancel should store 10 and start should store 20. The two stop entries should pass 34 and 35. A follow-up meeting and a newly inserted meeting should both get type 0 and status 0, and imported tasks should start at status 0. The menu should still show start, stop and cancel only for meeting-type rows, and a cancelled row should still be refused by both start and stop.